The compose code calls the composer's change checks through unclear one-letter names (f, g, h). A reader cannot tell whether a call compares by equality or by identity. The calls should use the composer's readable change-check names, with behaviour unchanged, so remembered callbacks stay easy to audit.

Right now DeviceEditContent asks the composer whether action and state changed through p.f, and whether navController changed through p.h. The result is combined with the remembered value and the Composer empty sentinel to decide whether a StateValueInvoker or the navigation callback gets rebuilt. The names say nothing. Judging from the other call sites, f and g are the equality-based changed overloads and h is changedInstance. I am renaming every call to match that reading rather than adding wrappers, so each site states its semantics directly.

In this file I keep the non-short-circuit | between changed(action) and changed(state). The comment explains that both checks must run on every pass, and that constraint stays the same. The same renaming applies in EditToolbarContent, SetEditContent, EditSetScreen, NavRouteContent and probably further files. A test should confirm that the remembered callbacks are still rebuilt only when their keys change, or when nothing is stored yet.